The API base URL for the main Retrofit is effectively hard-coded. The blank check runs against a literal string, and the versioned path is a literal too, so changing the server in configuration has no effect on API calls. The Retrofit base URL should come from the configured server address with "v1/" appended, and should fall back to the local address when that setting is blank.

Right now RetrofitFactory calls AppConfig.getBaseUrl() and throws the result away. It then tests StringsKt.isBlank against a constant string, so the else branch is always taken and the URL is always the fixed versioned string. Since AppConfig.getBaseUrl() is now going to read a "base_url" preference with a default, the factory has to use that value in both the blank check and the built URL. Otherwise a configured server would be ignored for every API call, while other code that reads getBaseUrl() (image paths, per the AppConfig comment) would follow the setting. I'll feed AppConfig.getBaseUrl() into the isBlank test and build baseUrl as AppConfig.getBaseUrl() + "v1/". The "https://local/" fallback stays for the blank case. Updating the class comment to match is also part of this.

The existing comment warns that Retrofit needs a trailing slash. Appending "v1/" only gives a valid path if the stored setting itself ends in "/". I probably want to check how the setting is entered, or whether it is normalized, before relying on that. The leftover bare getBaseUrl() calls are harmless. A test should pin down three things: a blank setting yields "https://local/", a set value yields value + "v1/", and the default yields the school URL with "v1/".